The template editor screen (TempActivity) is still wired to older helpers for billing, template lookup, media resources, the export-confirm and trim dialogs, the alert builder and opening storage settings. The rest of the app has moved to newer counterparts, so this screen is left behind and will break once those helpers go. It should use the current APIs and behave exactly as it does now. That means the same product query, the same pro-template gate before export, the same replace, trim and export flows, and the same cleanup when the screen closes.

Today TempActivity builds a TemplateViewModel and queries two product ids, "export_1080p_a" and "remove_logo_roll", once when the ViewModel is created. It asks TemplateUtils.isProTemplate whether the project's template is pro before exporting. It goes through ResourceManager.getInstance() to fill a clip from a picked resource and to tell video from image, and it clears ResourceCache in onDestroy. The free-space dialog opens storage settings through SystemUtils. Every one of these is an older entry point, and the app's billing, template, media and dialog code now lives behind different classes and methods. The job is a straight migration with no behaviour change.

For billing, PayViewModel replaces TemplateViewModel and querySkuDetails replaces queryProducts. The product list and the once-per-screen comment stay as they are. For the export gate, TemplateManager.isLocked takes the place of isProTemplate. The surrounding logic stays: only a non-pro user with that template goes to the subscription dialog, and the event is tracked in both cases. I still want to confirm that isLocked means the same thing as "pro template" and not something broader, such as a template that has not been downloaded yet. Otherwise free users could be blocked or let through wrongly.

For media, ResourceManager.obtainImporter() becomes the single access point. fillClipInfo replaces replaceResource in both the image and video replace dialogs, and isVideo still picks the dialog from the new resource's kind. In onDestroy, clearMediaList on the importer replaces ResourceCache.clear(). I need to check that it really drops the same cached state, because the comment promises the next editor session starts empty. ClipEditManager reset, clearing the current project and GlExecutor.release() stay in place. release() now quits both GL threads and resets the started flag, so a later start() creates new ones.

Several renames ride along. ExportConfirmDialog now takes a continue listener with onContinue instead of a confirm listener with onConfirm. The body keeps passing false as the final export flag, and showFreeSpaceDialog's retry still passes true. TrimVideoDialog uses setClipTrimListener. On ClipItem, thumbnail becomes cover and startPosition becomes position. I should probably confirm that the clip adapter still regenerates a thumbnail when cover is null, since clearing it is how a refresh is triggered after a replace. position must also keep the same timeline meaning, or the position-to-clip lookup that compares against start plus the trim length will pick the wrong clip.

In the free-space dialog the builder takes setMessageRes for the string resource, and StorageSettingsUtils.openStorageSettings opens settings. setCancelable2 is the builder's cancelable setter. The name is unclear, so I'll check that it makes the built dialog cancelable the way setCancelable(true) did. The imports for the old types go, and nothing else in the file should still refer to them.

Testing should pin down behaviour, not names. The ViewModel is queried with the same two ids. A non-pro user on a pro template reaches the subscription dialog, while a pro user or a free template goes to the export confirm. Continuing from the confirm exports with the flag false, and continuing from the free-space dialog exports with it true. Picking a video opens the video replace dialog even when the current clip is an image, and the reverse. After a replace the replaced item's cover is null and its row is refreshed. Reopening the editor after onDestroy starts with an empty media list.